The activity's method for toggling the bottom tab bar is named as though it only hides the bar, but callers also pass View.VISIBLE to show it again. Its parameter is oddly named `voice`. Readers of the section front and the video strip's PiP handling are misled by calls like "hide … VISIBLE". Give it a name and parameter that describe what it actually does, with no change in behaviour.

Right now `hideTabBar(int voice)` in SectionFrontActivity just forwards its argument to `bottomNavigationView.setVisibility`. It is called with View.VISIBLE after loading a section from the tab selection, with View.GONE when going fullscreen, and with View.VISIBLE when leaving fullscreen. VideoPlayerStripFragment calls it with GONE on entering PiP and with VISIBLE on exiting PiP when not fullscreen. Three of these five calls show the bar, so the name contradicts what it does. The parameter name `voice` is unclear and says nothing about the value being a View visibility constant. I could split it into separate hide and show methods, but every caller already passes a visibility constant, so renaming to `setTabBarVisibility(int visibility)` keeps the call sites simple and mirrors the Android API it wraps.

This is a pure rename. The body stays a single setVisibility call, so behaviour cannot change. What has to change is every caller: the three call sites in the activity and the two in VideoPlayerStripFragment. A search for other uses of `hideTabBar` is still worth doing before removing the old name, or the build breaks. No new tests are needed beyond compiling. If anything is pinned down, it is that the bar is GONE in fullscreen and PiP, and VISIBLE again afterwards.